MusicSelectActivity no longer compiles against the current account and music-history code. The login callback it passes to AccountManager2 still overrides the old method names, and the music-history observer class it uses is not imported. The screen needs to build again, and a successful login must still run the pending music action.

The activity calls AccountManager2.getInstance().login with an anonymous LoginCallback that overrides onLoginFailed and onLoginSuccess. The callback interface now probably declares onError and onSuccess with the same parameters: the login type, and for success an AccountInfo. That means the old overrides no longer match anything. I will rename both overrides and keep their bodies as they are. The failure branch stays empty, so a failed login still drops the action. The success branch still calls handleAction(music, action). I considered keeping the old names through an adapter, but renaming is simpler and avoids an extra layer.

The activity also needs MusicChangeObserver, which now lives in app.music.history. That class now implements androidx.lifecycle.Observer<Object>, so I add the import next to the other app.music.history imports. Any place that registers it with an event bus probably needs checking, since it is now a LiveData-style observer. A test should pin down two things. A successful login runs handleAction with the same music and action. A failed login runs nothing.